The about-screen binding and its sibling bindings implement an oddly named interface, `c.s.a`, and expose their root view through a method called `a()`. Callers such as activities expect the standard view-binding contract, where the root is reached through `getRoot()`. The bindings should follow that contract so screens can use them in the usual way.

Today AboutToolBinding implements `c.s.a` and overrides `a()` to return its ConstraintLayout root. Its class comment also says `a()` returns the root. What that interface is meant to be is unclear. Activities written against the usual view-binding pattern call `binding.getRoot()` in `setContentView`, and with only `a()` on offer that call cannot compile. I will switch the class to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. It keeps the ConstraintLayout covariant return type, so callers still get the concrete type. The comment gets updated to match.

Adding a `getRoot()` alongside `a()` would leave two names for the same thing and would still miss the standard interface. So I will rename rather than add. The other bindings, including SettingToolBinding2, RulerBinding, TitleBarBinding, MainToolsBinding and PrivacyDialogBinding, need the same switch. Any remaining callers of `a()` across the project still need a look. The viewbinding library must be on the classpath. A test should check that `getRoot()` returns the inflated root view.